The contact-us problem-solving fragment's members injector still asks for an AnalyticsTracker, but the fragment's analytics dependency is moving to AnalyticsManager. Until the injector matches, the project won't compile or wire up correctly, and the screen can't receive the analytics object it expects. The injector should supply an AnalyticsManager to the fragment wherever it supplies analytics today, with nothing else about injection changing.

Right now ContactUsProblemSolvingFragment_MembersInjector imports unnamed.AnalyticsTracker. It holds a Provider<AnalyticsTracker> in the field apiService, and takes that same type both in its constructor and in the static factory method that mirrors the constructor's argument order. The name apiService for an analytics provider is unclear, but I'll keep it so nothing else that refers to it has to move. The need is simply a type mismatch. The fragment's analytics dependency is becoming AnalyticsManager, so every place in the injector that names AnalyticsTracker has to follow. That means the import, the field, the constructor parameter and the factory parameter. The other providers (ErrorHandler2, OrderChecksFactory, BankAccountsStore, the navigator and the rest) stay as they are.

The factory's comment says the seven types are distinct, so swapping arguments fails at compile time. That guarantee probably still holds as long as AnalyticsManager differs from every other provider type, which I'll confirm. I also still need to check the module that binds AnalyticsManager, the fragment's own field declaration, and the method that assigns that field. A test should build the injector with a stub AnalyticsManager provider and check that the fragment ends up holding that instance.